Canceling or pausing an upload, and deleting its server-side upload task, does not behave cleanly. Progress callbacks that arrive after the user pauses or cancels still go through as if the transfer were running. Delete requests sent for a leftover task from a cached record do not say which task or file name they target. Local upload-task records also linger after a successful delete, or are marked under a key that does not match the one used to remove them. After a cancel, pause or delete, no stray progress should show, the right server task should be deleted, and its local record should be cleaned up.

At the top of mcsCallback, PutFile ignores a late callback only when the event is success and the status is canceled or paused. Inside that branch there is already a check for McsEvent.progress, but it can never be reached because the outer condition admits only success. So progress events that arrive after a pause or cancel fall through to normal handling. I am widening the outer condition to success or progress, which makes the existing inner progress handling reachable, and I am not adding new logic for it.

For the delete-upload-task path, the record is marked with state 10000 before the delete is sent, so clearDBDelTask can retry it later. Right now that mark is keyed by transNode[0].id. The success branch, though, removes records by the id of the file node looked up through CacheDbUtil.getFileNodeByRemotePath(remotePathOrId, true). These two ids probably differ, so the mark and the cleanup can miss each other. I am keying the mark by the same cached file node lookup and applying it only when that node exists. It goes after organizeRequestInput and before send.

The other delete path builds its request from a cached model, cmodel. It calls only organizeRequestInput, so the request never carries the task ID or the content name that identify the leftover server task. I am filling delInput.uploadTaskID and delInput.fileName from cmodel.taskID and cmodel.contentName. With the task ID on the request, the success handler can also remove the local record by delUploadRequest.input.uploadTaskID through deleteByTaskID, guarded against a null request or ID. That covers records that the remote-path lookup might not find. The existing deleteByRemotePath call stays alongside it, so both keys get cleaned.

Edge cases: the cached file node may be null, and then nothing is marked, though the delete still goes out. The task ID may be null, and then the success handler skips the task-ID deletion. Tests should check three things. A progress event after pause or cancel is ignored. A delete built from a cached model carries its task ID and file name. A successful delete leaves no record under either the task ID or the remote-path key. Whether clearDBDelTask finds rows marked under the new key still needs a look.